The push history list decides whether to show each row's share icon from a separate config map and four numbered share options. The share menus now read per-service settings (KakaoTalk, Facebook, Twitter, KakaoStory). The icon should follow those same settings, so icon and menu always agree.

Right now PushHistoryAdapter hides holder.shareImage only when AppConfig.configMap returns exactly "false" for THIRD_SHARE_OPTION, FIRST_SHARE_OPTION, SECOND_SHARE_OPTION and FOURTH_SHARE_OPTION. ShareMenuListener, SharePopupListener and BookmarkAdapter are moving to one settings map with per-service keys. If this adapter keeps reading the numbered options, the icon can show while every entry in the popup menu is hidden, or the other way round. So I'm pointing it at the same map and the KakaoTalk, Facebook, Twitter and KakaoStory keys. The names say which service each key is for, which the numbered options never did. Because the four checks are joined with AND, their order doesn't change the result when all four keys are present. What matters is that the same four services are covered.

I'm keeping the rule as it is. Only the exact string "false" counts, and a missing key throws on equals. The comment above the check still describes that correctly. Because the checks short-circuit, later keys are read only while the earlier ones are "false". The menu listener also hides Instagram and hides KakaoTalk when the Kakao app key is empty, but this icon check doesn't look at either. That mismatch is worth a separate look.

A test should pin down three cases. All four settings "false" hides the icon. Any single one set to something else shows it. A missing key still throws.